Explicit casts on findViewById results are redundant now that findViewById is generic and infers the target type. These casts clutter PopupWindowManager and the base classes. Some also need an @SuppressWarnings("unchecked") annotation. The view lookups should read cleanly without them, with no change in behavior.

In PopupWindowManager the phone popup looks up tv_title with view.findViewById and casts the result to TextView, even though the assignment target already fixes the type. The same pattern appears in BaseAppFragment.initializeBaseView, BaseAppListFragment, and RegisterDataUtils. BaseAppActivity's bindViewById helpers cast to T and carry @SuppressWarnings("unchecked") only because of that cast. With a generic findViewById the type is inferred from the target, so each cast can go, and the suppressions on the helpers go with it.

At runtime nothing changes. A mismatched type still fails with a ClassCastException at the assignment, and a missing tv_title still yields null. That null fails on the following setVisibility call, as the existing comment notes. I am leaving that behavior alone. Any other call sites that still cast need a look so the code stays consistent. No new test is needed; the code compiling cleanly and the existing popups behaving the same is enough.